The parameterized binding test covers only part of the app's generated view bindings. The HUD, attach-edit, main render screen, keyboard, menu action dialog and item, settings fragment, loading screen, notification and server item bindings are never inflated or re-bound in tests. The test also inflates against the bare application context, so layouts that resolve theme attributes are not exercised the way the real screens run them. Both gaps should be closed.

Today inflatesIntoParentAndBindsAgain takes a LayoutInflater from RuntimeEnvironment.getApplication(). It inflates each binding type on its own, then into a FrameLayout built from the same application context, and checks the view tree. The type list is a hand-kept table of class names. It has the launcher and Wn* bindings, but none of the HUD, render screen, settings, loading, notification or server-list bindings.

Adding those names to the table is the easy part. The risk is context. The application object as a Context probably does not carry the activity theme that the manifest assigns. A layout that uses ?attr references, or a widget that needs a themed context, could fail or behave differently under Robolectric than in the real app. Rather than special-casing single layouts, I wrap the application in a ContextThemeWrapper using app.getApplicationInfo().theme. I build the inflater and the parent FrameLayout from that one context so both paths match. If the manifest declares no application theme, that value is probably 0 and the wrapper falls back to a default. That still needs a check against the manifest.

The new entries, NotificationBinding among them, must actually exist under those exact class names. The reflective getMethod("inflate", ...) lookups would otherwise throw. Alongside this, BindingRulesTest should pin down that binding a partial NotificationBinding tree names the first missing view in lookup order: with only message present, the error names id/icon.